Two faults in the message handler need fixing. When a broadcast goes out and one handler's send fails, that handler should drop out of the set of all handlers, and every other handler should still get the message. Today the failure probably upsets the broadcast part way through, so some handlers miss it. Also, a handler reading its stream should accept only message objects and the plain types they need. A stream carrying some other kind of object should end in a broken-connection notice, not hand that object to the program.

A broadcast walks the set returned by MsgHandler.getAllMsgHandlers() and sends to each handler. That set is synchronized, and a handler whose send throws removes itself from it. If that removal happens while the broadcast is still iterating the same set, the iteration probably fails with a concurrent modification, or the loop stops at the broken handler. Either way, the handlers after it never get the message. I want the broadcast to work from a snapshot, taken while holding the set's lock, and to send outside that lock. A failed send then drops its handler without touching the loop. I prefer this to catching the exception inside the loop and carrying on, because removal during iteration would still be unsafe.

On the reading side, run() deserializes whatever the stream holds. I want object resolution limited to Msg subclasses and the basic types their fields need. Anything else should make the read fail. That failure takes the existing path: the reactors get a MsgBrokenConnection, and nothing else is delivered. I still need to check which JDK and common types current messages really carry, so that normal traffic such as Text and Shout with String fields still gets through. The awkward case is a Msg subclass whose field holds a foreign type. The outer class passes the check, so the check has to run for every class resolved in the object graph, not only the top-level one.

For the test, the broken handler must sit in the middle of the set, not at the end, or the bug would not show. Set order is not under my control, so I keep adding handlers backed by ByteArrayOutputStream until the last one in iteration order is not the broken one. The broken handler's OutputStream throws on every write. After broadcasting a Text, the test checks two things: the broken handler is gone from the set, and every other output stream received bytes. It then closes the extra handlers so later tests start clean.

For the reading part, I serialize a Msg subclass whose field is an ArrayList and feed it to a handler through a ByteArrayInputStream. I register an inbox for Msg.class and call run() directly on the test thread. The inbox should see exactly "in:MsgBrokenConnection" and nothing more. A generous timeout guards the test against hanging.